In CardLocksService, the updateLock call that changes a card's transaction limit carries an unclear `p_2` annotation instead of Retrofit's PUT. Retrofit needs its own HTTP method annotation, so this endpoint must reliably send a PUT to the update-transaction-limit path.

Today CardLocksService imports `Jg.p_2` and puts `@p_2("/xapi/.../update-transaction-limit/{card_device_id}")` on `updateLock`. Its parameters already use `retrofit2.http.Body` and `@Path`. Retrofit only builds a request from its own method annotations, so it probably rejects `updateLock` when it parses the method. The `p_2` name is unclear, but it stands for PUT. The card address endpoints in CardMaintenanceService use `p_2` the same way and are also being moved to `retrofit2.http.PUT`. A transaction-limit update also reads naturally as a PUT with a body. So I import `retrofit2.http.PUT` and annotate with `@PUT`, keeping the path string exactly as it is.

The `com.google.gson.k_2` import is also an unclear name. I leave it alone here, but it still needs a look. Other service interfaces that use `Jg.*` annotations or the `ad.*` Rx types get the same move to Retrofit and RxJava names. A test with a mock server should check three things: calling `updateLock` sends a PUT, the request fills in `content_version` and `card_device_id` in the path, and it serializes `UpdateLockRequest` as the body.